The tab-pager base fragment still builds on the old common-library pieces: its presenter bound, tab bar view, fragment pager adapter, tab-click callback interface and listener-iteration helper. The rest of the app is moving to the new base fragment, tab strip and adapter types, and other screens such as the floating content view already drive the tab strip through its new scroll call. Every tab-pager screen should compile against the new types and behave as before: tapping a tab switches page, swiping moves the tab indicator, and registered page listeners keep receiving scroll, state and selection events.

Today `TabPagerFragment` bounds its presenter to `TabPagerPresenter` and implements `OnTabWidgetAction` so the tab bar can report clicks. In `onViewCreated` it finds the pager through `findView`, wraps `presenter.getFragments()` in a `PagerFragmentAdapter`, and sets the offscreen limit to `presenter.getCount()` and the current item to `presenter.getCurrentIndex()`. It looks up an optional `TabBarView`, registers itself with `setOnTabWidgetAction(this)`, and in `onPageScrolled` calls `tabWidget.updateScroll` with the current item, position and offset. All three pager callbacks fan out to `pageListeners` through `ListUtils.forEachListener`, and `addPage` takes a `PageFragment`.

All of those types come from the old `app.lib.common` packages, which the project is moving away from. The floating content view now calls `setScrollState` on its tab strip where it used to call `updateScroll`, so the tab widget API has already changed underneath this class. This base class has to follow, or every screen built on it stops compiling.

I'm doing a straight swap rather than adding shims. The presenter bound becomes `FragmentStack`, the tab view `TabStripView`, the adapter `SwipeFragmentAdapter`, and listener iteration goes through `ObserverRegistry.forEachListener` with its `Action` type. View lookup becomes `findViewById`, and `addPage` takes a `BaseFragment`. I could wrap the new tab strip to keep calling the old method names, but that would just carry the old vocabulary forward. The call sites are few and match one to one: same arguments, same order, same null guard on `tabWidget`. The adapter setup, offscreen limit and current-item logic stay as they are.

The interface changes too. The fragment now implements `TabPagerContract`, which reports a tab tap as `onResult(int page)` and also has `onFailure()`. I'll route `onResult` to the existing `selectPage(page)` so a tap still moves the pager. `onFailure` gets an empty body, since a failed tap has nothing to undo. I still pass `this` to `tabWidget.setOnTabWidgetAction`, so I need to confirm that `TabStripView` accepts a `TabPagerContract` there. If it expects something else, tab taps would silently stop working.

Other places need a look. `FragmentStack` must still expose `getFragments`, `getCount`, `getCurrentIndex` and an `addFragment` that takes a `BaseFragment`. `SwipeFragmentAdapter.setFragments` must accept what the presenter returns. `findViewById` must exist on the `ToolbarLoadingFragment` chain. Subclasses that call `addPage` with the old page type, or that read `tabWidget` as a `TabBarView`, will probably need updating too. The edge cases stay as they are now: layouts without a tab widget keep the null guard and still run all the pager logic, and listeners added or removed during dispatch depend on how `ObserverRegistry` iterates, which is worth checking against the old helper.

A test should check five things. Tapping a tab (a call to `onResult(n)`) selects page n. `onFailure` leaves the current page unchanged. A page scroll reaches `setScrollState` with the current item, position and offset. Each registered `OnPageChangeListener` receives scroll, scroll-state and selection events. The adapter holds the presenter's fragments, and the offscreen limit equals the presenter's count. A layout without a tab widget should also set up the pager without crashing.